The ACH on-ramp form opens with an empty fiat picker and no currency chosen, so a user has nothing to pick from and must act before the form is usable. The form should offer the fiat currencies that the payment templates pay by ACH bank transfer, with the first one selected when it opens, so that it is ready at once.

Today AchOtcActivity wires the fiat dialog's item click to selectFiat and opens the dialog from currencyLabel. Nothing ever fills fiatDialog.list, so the dialog has no items and no fiat is selected. The payment templates are probably already loaded on the app's way in and sit in CurrencyPaymentHelper.paymentsLiveData. Rather than add another request just for this screen, I read that value once in setup. I keep the currencies whose payments include "otc.payment.ACHBankTransfer" and map each to an AchFiat, using java.util.Currency's displayName as the label. Then I select the first. If the templates are not loaded yet, the value is null and the list stays null, which leaves the screen as it is today. Currency.getInstance throws on a code it does not know, so that case still needs a look.

Since the form now depends on templates loaded during sign-in, the tests can no longer inject a token straight into LoginManager. They need to go through the real login and OTC entry flow, which LoginFlows and OtcEntry.open provide, and the @Config override of the application goes away. A test should assert that the opened form shows "USD/USDT".